The approval list fragments, the sales order list among them, still cast every findViewById result to its concrete view type by hand: the toolbar, the status buttons, the swipe refresh layout, the loading, progress and content layouts, the recycler view, and the close button in the advance dialog. Current AndroidX and SDK versions make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The fragments should read cleanly without those casts, while keeping exactly the same runtime behaviour and the same layout assumptions.

In the sales order list fragment, onCreateView inflates fragment_invoice_app and looks up the toolbar, the three status RelativeLayouts, the SwipeRefreshLayout, the loading layout, the progress and content layouts, and the RecyclerView. Each lookup is wrapped in an explicit cast such as (RelativeLayout) or (Toolbar). The advance dialog does the same for bt_close with (Button). Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts therefore add nothing, and the lint flags them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Inference makes the compiled code equivalent: the same checkcast still happens at the assignment, so a layout whose view type doesn't match still fails at runtime the same way. I am not adding null checks or switching to view binding. That would be a larger change in behaviour and is outside the scope of cleaning up redundant casts.

The casts on getChildAt(0) and getChildAt(1) must stay. getChildAt returns plain View, not a generic type, so (TextView) is required there. The comment about children 0 and 1 being label and count still holds and stays as it is. The same reasoning covers any lookup whose result is used inline instead of assigned. There the compiler has no target type, and the cast may still be needed. I only remove casts where the declared type carries the inference. For the dialog, Dialog.findViewById is generic as well, so the Button cast can go.

The sibling fragments need the same treatment so the codebase stays consistent: the advance approval, TalleBex and doc-tracking fragments, and the navigation view lookups in the response handlers. The doc-tracking fragment still has a cast on its progress layout lookup that I should sweep up too, and other files probably have more. There is no behaviour to test beyond compiling. A quick smoke run that opens each approval list and the advance dialog should show the toolbar, the status counts and the list as before, and running lint again should show the redundant-cast warnings gone for these lines.